The fraud data tracking consent screen is still reached through code named after the ValreNex vendor, not after its role as a security check. The navigation for this settings entry should use vendor-neutral naming, so the code reads by purpose and does not depend on one provider's name.

Right now, clicking an item of type FRAUD_DATA_TRACKING_CONSENT in AppSettingsFragment calls openValreNexTracking, and that calls navigateTo(Routes.valreNexTracking()). The screen's behaviour is fine. The problem is only the vendor name, which is baked into both the private method and the route builder. I'll rename the private method to openSecurityCheckTracking and have it call Routes.securityCheckTracking(). The item type FRAUD_DATA_TRACKING_CONSENT is already neutral, so it keeps its name.

The fragment can't compile on its own after this. The route builder in Routes has to be renamed too. I also need to search for other callers of valreNexTracking, and probably for a matching destination, deep link or screen that still uses the old name. If the route string itself changes, any stored or external links to it need a look. A test should check that clicking the consent item still goes to the same tracking destination.